The type that holds the localized weather-summary wording is called `Phrases`. Other code now uses a different name for it, so `WeatherSummary` still refers to a name that no longer exists. That reference should follow, so the precipitation and wind text builders keep compiling and keep producing the same sentences.

In `WeatherSummary`, two places keep what `PhraseProvider.get()` returns in a local variable typed as `Phrases`. One is the precipitation-span builder, which calls `phrases.precipitation(...)` with a `TimeSpan` and a `Chance` bucket. The other is the wind branch taken when `startBeaufort - endBeaufort >= 2`, which calls `phrases.windDyingDown()` when `endBeaufort` is 0. Elsewhere the wording type is being renamed to `AppStrings`. The `TimePhrase` doc comment already points to `AppStrings.timePhrase`, so these declarations break unless they move with it.

I could inline `PhraseProvider.get()` at each call, as the strengthening branch already does. That would change the structure for no gain, so I will only retype the two locals. Nothing about the logic changes: the chance thresholds of 50.0 and 70.0 and the Beaufort comparisons stay as they are. I still need to check that `PhraseProvider.get()` is declared to return `AppStrings` and that no other file still refers to `Phrases`. Existing summary-text tests should pass unchanged, which would show the rename affects no output.